The cross-fading network image no longer matches the image component's current parameter names: request, contentScale, and a visible shadow sized by radius instead of elevation. Update it so it builds again and keeps the same look: cross-fade, scaling and shadows.

CrossFadeNetworkImage draws two NetworkImage instances stacked on top of each other. The first is always fully opaque and carries the visible shadow when withShadows is set. The second fades in through alpha and gets Shadow.Invisible(). Today both calls pass networkImageRequest and scale, and the first builds Shadow.Visible(elevation = 2f). The image component's API has moved to request, contentScale and a radius-based Shadow.Visible, so these named arguments no longer line up.

I'll change only the argument names at the two call sites and keep the values: imageRequests.first, secondImageRequest, scale and 2f. I'll leave this composable's own scale and withShadows parameters alone, because callers such as the Privorio icon pass those names. Whether a radius of 2f looks like the old elevation of 2f still needs a look. A screenshot test should pin down that the shadow shows on the first image only and that the second fades over it.